In the mutual-fund explore presenter, the boolean that `invokeAccountsListFundDetail` and `invokeAllowedFilterAccountsListData` take is called just `b`. Readers have to trace it into `BaseConsumer` to learn that it decides whether a progress indicator appears. The Javadoc repeats the meaningless name. The parameter should have a descriptive name in both methods and in the doc comment, and behaviour should stay exactly as it is, so the call path is easier to follow and review.

Right now `invokeAccountsListFundDetail(boolean b, ...)` passes `b` to `invokeAllowedFilterAccountsListData(b)`. That method builds a `TmAccntListRequest` with service ID "channels/filters" and the MFTRANSACT filter query, then hands `b` to the `BaseConsumer` attached through `doAfterNext`, together with the request and `getView()`. The Javadoc only says `b` "is passed straight to BaseConsumer" and never says what it means. It sits in the slot the consumer probably uses to decide whether to show progress, so I'm renaming it `showProgress` in both signatures and at both uses, and updating the comment to match. I'm not adding a wrapper type or an enum, because a single boolean passed straight through doesn't justify the extra structure. The name alone carries the meaning.

This is a rename only. The zip of the filters flowable with `fetchEAPIFundDetailData(fundCode)`, the combining lambda and the repository call stay exactly as they are. Parameter names are not part of the Java method signature, so callers and the contract interface still compile. The interface declaration may still say `b`, and that is worth a look for consistency. Sibling files in this same cleanup give `str`, `i`, `a` and `b` meaningful names in the same way. No new test is needed. The existing presenter tests, if any, should still pass with identical behaviour, and a build confirms nothing else referenced the old names.